When I edit a plain window (for example a fixed window) in the drawing screen, type a height from ground in the 离地 field and confirm, the value is not applied. The window keeps a height from ground that has nothing to do with what I typed, while bay windows take the value correctly. A plain window's height from ground should come from the same 离地 field the editor shows.

The plain-window save path reads width from Et1 and height from Et2, which is correct. It then reads heightFromGround from Et5 before calling setHeightFromGround on kCanvas.selectedWindow. The bay-window path a little further down reads the same value from Et3, and its comment records the split: bay windows use Et3, plain windows use Et5. The 离地 field the user actually types into is probably Et3 for both window kinds, so for a plain window Et5 is either empty or holds something else. In that case parseFloatOrDefault silently gives 0 and the typed value is lost. I will still confirm in the editor layout that Et3 is the 离地 field.

The fix is to read Et3 in the plain-window path. I am not adding a separate field or changing the layout, because matching the bay path keeps one source for this value. The bay-path comment then has to lose its remark about plain windows reading Et5. Empty input still falls back to 0 through parseFloatOrDefault, and the value is still divided by Constant.scale.

A Robolectric test should place a fixed window and type 1500 into Et1 and 900 into Et3, then confirm. It should check that width is 1.5, height is 1.5, and height from ground is 0.9. It should also check that a bay window's Et4 still sets GotoWidth.